The image title list misbehaves in three ways. When there is no data, the only row is drawn as an item instead of the "load more" footer. Tapping a banner's close button removes the first item rather than that banner's own. Tapping the footer once loading has stopped never shows "没有更多数据了". Each should act on the row the user actually sees.

In `TitleViewListAdapter.getView` the footer branch runs only when `position == getCount() - 1 && getCount() != 1`. So when the list is empty and the count is 1, the single row goes to the item branch, which probably tries to read data that isn't there. The last position should always be the footer, so I'm dropping the `getCount() != 1` exclusion. With no data the footer becomes the only row. The close-button `onClick` calls `alls.remove(0)`. That deletes whichever item sits at the head of the shared list, not the banner that was tapped. The handler already has `dto` in scope, so removing `dto` by object is the direct fix. It also holds up after earlier removals have shifted indices.

In the click handler, the check `position - 2 == dataList.size()` is off by one. The footer's click position is probably `dataList.size() + 1` because of a header offset, so the test should be `position - 1`. I still need to confirm that offset against the header setup. Tests should cover three things: an empty list renders the footer; closing a non-first banner leaves the others intact; and tapping the footer when `enableload` is false shows the no-more-data text.